The full-screen error fragment loses its title, description and action button text when it is recreated after a configuration change, such as rotation, or after process death. The screen then shows empty or default content. The texts set by the caller should survive recreation so the error screen looks the same afterwards.

FullErrorFragment keeps title, description and actionButtonText as lateinit properties that callers assign through setters like setTitle. Nothing writes these values to the saved state. When the system recreates the fragment, it uses the no-arg constructor, and the properties come back uninitialized. onCreateView then probably has nothing to bind, or risks touching an uninitialized lateinit. One alternative is to move the texts into fragment arguments. That would change how every caller builds the fragment, and the setters exist to be called after construction. So I will instead persist whatever has been set in onSaveInstanceState and read it back in onCreate, before the view is created.

Because the fields are lateinit, I guard each put with an isInitialized check so that saving state never throws when a caller skipped a field. On restore, I assign only the keys that are present. The bundle keys go in a private companion object. The click listener is a lambda and cannot go into a bundle, so callers still need to reattach it. A test should recreate the fragment and assert that the three texts reappear, and that saving with some fields unset does not crash.